The purchase screen never loads its cart. Calling `startLoading()` returns a Job, but the cart is never fetched and nothing is published. The purchase view model also uses different names and result types from the rest of the app. It exposes `repo` instead of `repository`, starts in `LoadingResult`, reports failures as `ErrorResult`, and asks the client for `getPurchaseRows`. Because of this, the shared cart loader and the screens cannot work with it. Starting a load should fetch the cart into the items state. Receipt lookups should use the client's positions-by-symbol call, and failures should use the same failed-result type the other screens already handle.

At present, `startLoading()` launches a coroutine whose body only constructs `StateMachine(this@PurchaseViewModel, 2)` and throws it away. It never invokes it, so the Job finishes without doing any work, and `itemsState` stays at `LoadingResult` for good. The receipt fetch calls `repo.getPurchaseRows(code)`, wraps the result in `ReplyResult`, and turns any throwable into `ErrorResult` with a default message. The state flows are plain `MutableStateFlow` values, and `error` is typed `StateFlow<String>`.

The existing `CartLoadJob` is the loader to use. It is a callable object, and for mode 2 and above it publishes the cart into `service.itemsState` through `AppHelpers.fetchAndPublish`, reading `service.repository`. So I launch `CartLoadJob(this, 2)()` and actually call it, instead of constructing the unrelated state object. For that to compile, the constructor property has to be `repository`. I mark it and the state fields `@JvmField` so that `CartLoadJob` and the Java-side code, such as `StatusViewModel`'s style, can read them as plain fields. `isRunning` gets the same treatment while keeping `@Volatile`.

I build the state holders with `la.i0_2.b(...)`, the same factory `StatusViewModel` uses. Its name is unclear, but it is what the rest of the code already calls. The initial items value becomes `SessionsLoading`, which matches the initial state `StatusViewModel` describes. Failures become `FailedResult`, as in `FetchSuggestions`, and the default receipt message text stays the same.

Because the factory returns untyped flows, `items` and `error` become `StateFlow<Any?>`. Anything that reads `error` as a `String` needs a look, and so does any UI code that matches on `LoadingResult` or `ErrorResult` for this screen. Callers of `repo` elsewhere must switch to `repository`, and the client has to offer `getPositionsBySymbol`. `receiptState` stays a plain `MutableStateFlow`, since nothing outside appears to need it as a field.

A test should join the Job from `startLoading()` with a fake client and check that `itemsState` moves off `SessionsLoading`. It should also make the receipt lookup throw and assert that `receiptState` holds a `FailedResult` carrying the default message.